The app crashes in two places. Clearing the stored login data posts a null event to the EventBus. The network error handler also crashes when the throwable has no message. Both should be handled gracefully: skip the null event, and still classify the error as a connectivity or timeout failure or pass it on, with no NullPointerException.

setLoginServerData always posts the passed object to EventBus.getDefault(). When a caller resets the login data by passing null, that post probably fails, since EventBus cannot dispatch a null event. I want to keep storing the field as it is and post only when the value is non-null. The event type comes from the object's class, so a null has no type to deliver under anyway.

In onError, the network-failure check calls t.getMessage().equals(...) for the 504, 502 and "Network is unreachable" cases. Throwables with a null message, including some SocketException or other IOException instances, throw an NPE right there. That hides the real error. Flipping each comparison to literal.equals(t.getMessage()) keeps the same matching and returns false for null. I prefer this to adding explicit null guards. Tests should check that a null-message throwable does not throw, and that setLoginServerData(null) stores null without posting anything.